The SensePass device-ID callback classes carry names like SensePass$19 and SensePass$19$1. These say nothing about their purpose and are awkward to reference or search for. They should get descriptive names. The status handler that dispatches to them should follow suit, and behaviour must not change.

Today SensePassStatusHandler in mode 0 stores a SensePass$19 as its owner. When the status arrives, it casts owner back to SensePass$19 and calls the static handleDeviceIdStatus, which forwards to doStatus. The class name is unclear and gives no hint that it handles the device-ID request made from getDeviceIDFromSensePass. Its inner response callback, SensePass$19$1, has the same problem. I'm renaming the pair to SensePassDeviceIdCallback and SensePassDeviceIdResponseCallback. While I'm at it, I'll rename their vague owner fields to sensePass and deviceIdCallback, and drop the redundant local copies in the lambda.

This is a pure rename, so nothing else in the handler changes. The mode 0 constructor parameter type, the cast, and the static call site all switch to the new name together. The dispatch order and the argument casts stay the same. The constructor call in getDeviceIDFromSensePass needs the same update. I should also search the project for any other reference to the old names, probably in other handler modes or reflection strings. A test should check that the mode 0 status still reaches doStatus with the same buffer, context, preference and DAO.